AppVersionInfo is imported from two different widgetpool packages across the codebase: some files use aboutinfo and others use appinfo. The goal is a single shared home for the class, so every caller resolves the same type and the split package layout goes away.

This file currently imports AppVersionInfo from the onetapmakeoverwidgetpool.aboutinfo package. Elsewhere in the project, at least one file (the DAU promotion object) pulls the same class name from onetapmakeoverwidgetpool.appinfo. Having the class reachable under two package names is confusing. It also probably means the two copies can drift apart. The fix is to consolidate it into onetapmakeoverwidgetpool.common and point every importer there. Here that means changing only the import line, because the usages keep the simple name AppVersionInfo.

I could instead keep aboutinfo as the canonical package and only repoint the appinfo users. But "common" better describes a class used by consultation, ads and notification code alike. The class itself has to be moved or created under common. The old package files then need deleting so that no stale copy lingers. I still need to check that both former variants expose the same members used here.

No behaviour should change. The real check is that the project compiles with no remaining references to aboutinfo or appinfo.